The per-route match helpers in UpnpSettings (gapless, volume, max volume, eventing, duration TA) still build their comparison key through PrefStore.getPreferenceId. The helper they should use is PrefStore.joinKey, and the surrounding playback code is being moved onto renamed APIs at the same time. The goal is for these matchers to compile against the current PrefStore and keep matching the same preference keys.

Each matchesX method takes a routeId and a prefId. It builds the expected key from a fixed suffix such as "_gapless" or "_volume" plus the routeId. It then compares that key to prefId with TextUtils.equals, which the comment notes treats two nulls as equal. The key-building call is the only thing that needs to change. The suffixes, the argument order (suffix first, then routeId) and the equality check all stay as they are. That is why I'm swapping the call target in place and not restructuring the matchers or adding a shared private helper. The broader rename is already touching many call sites, and keeping each matcher self-contained keeps this piece small.

The risk to watch is whether joinKey builds the key exactly the way the matchers depend on it. That means the same concatenation, the same treatment of a null routeId, and the same argument order. I still need to check that in PrefStore, and also that the methods writing these preferences, probably the getters next to each matcher, use the same helper. If they differ, stored keys and matched keys would silently drift apart. A test should build a key for a route with each suffix and assert that the matcher accepts it. It should also assert that the matcher rejects the key for a different route or suffix, and it should pin down the null routeId case.